The register screen test that opens the card form and checks the monthly, quarterly and yearly price labels reads the radio buttons the moment the form opens. If the prices arrive a little later, the test reads stale text and fails. It should wait for the real prices, so it checks what users actually see.

Right now the card form test calls cardForm() and immediately asserts "9.99 monthly", "26.99 quarterly" and "99.99 yearly" on the three radio buttons. That only holds if the labels are filled synchronously while the form opens. The price text is probably filled in after a lookup that finishes later, possibly off the main thread the way the device change in Options now works. If so, the first read can catch the labels before they are filled.

I'll keep the exact assertions and add a wait just before them, using Tests.waitFor, the same helper the options test uses. The wait condition is that the yearly label ends with " yearly", which shows its price has been written. That label probably holds some other text before then, though I should check that. This holds up better than idling the looper once or sleeping for a fixed time. The form variable can become final, though the lambda could capture it anyway since it is never reassigned, and the wait should fail clearly if the prices never arrive. The three exact-value assertions still pin down the formatting.